Deleting a single bill from the backend works only from the bill statistics screen today, because the delete routine is tied to that activity and calls its setters directly. The bill tab (HomeFragment) also needs to delete a bill. It should show the same "删除成功" toast, and on success it should reload its own data after clearing its own dirty and local-change flags. When the login has expired it should log the user out. Both screens should share one delete path so their behaviour stays consistent. The imports also need to follow the relocated login-expiry and toast utilities.

Right now deleteBillCoroutine takes a BillStatisticsActivity and a bill id. It calls deleteAccountBook through ApiRetrofit(1). On a 200 it toasts "删除成功", turns off delete selection and the refresh flag through setter calls, and calls requestData. If the response is a login expiry it calls the activity's onLoginExpired. Otherwise it toasts the server message, and it swallows any exception. The request and response handling is already generic. Only the success and expiry reactions are activity-specific. That coupling is why the bill tab can't reuse it.

I'll keep the shared suspend function and have it take two plain callbacks, onDeleted and onLoginExpired, in place of the activity. I could give it an interface that both screens implement, but two lambdas are lighter and don't force a shared type onto an Activity and a Fragment. Each caller then gets a small factory that returns a suspend CoroutineScope block ready to launch. The activity's block clears selectingDelete and refreshNeeded, then calls requestData, and it passes activity::onLoginExpired. The fragment's block clears dataDirty and hasLocalChanges, calls requestData, and passes logout. Local storage is deliberately left alone. The activity now exposes those fields as properties, so plain assignment replaces the setters. The sibling day-delete file gets the same treatment. The imports move to app.common.ext.isLoginExpired and common.util.core.ToastUtil.

The order matters: the flags have to be cleared before requestData, or the reloaded list stays in delete mode. Failures keep their current behaviour, with no message and the list unchanged. HomeFragment needs dataDirty, hasLocalChanges, requestData and logout visible from this package, and that still needs checking. A test should pin down that a 200 runs only onDeleted, that an expiry code runs only onLoginExpired, and that any other code toasts the message and runs neither callback.